The view-binding code in ShareImageActivity_fpm still casts every findViewById result explicitly: the back, share and print buttons, the watermark text and button, the toolbar, the social share buttons and the preview image. The platform and support libraries now return a generic type from findViewById, so these casts are redundant. They clutter the code and produce IDE and lint warnings. The binding code should read as a plain assignment with no change in behaviour. It should also match the cleanup being done across the other activities in the project.

In bindViews and loadImage, each view lookup looks like `(ImageView) this.findViewById(...)`. The same pattern covers the TextView for removeWatermarkText, the RelativeLayout for removeWatermarkButton and the local Toolbar. Since API 26, and in AppCompatActivity, findViewById is declared as `<T extends View> T findViewById(int)`, so the compiler infers T from the assignment target. The casts add nothing; they are noise that the IDE flags as redundant. The rest of the project is getting the same treatment in EditTemplates_fpm, NewTemplates_fpm, StickerImageActivity_fpm and EditingActivity_fpm, so doing this file too keeps the style consistent.

The fix is simply to drop each cast and let inference work from the declared field type. I could leave the casts or add a helper, but the generic signature already does what a helper would. Runtime behaviour is the same either way. With a cast, a wrong view type throws ClassCastException at that line. With inference, the compiler inserts an equivalent checkcast at the assignment, so a mismatched layout still fails at the same spot. Null results behave identically too. The printButton visibility logic using Build.VERSION.SDK_INT and KITKAT does not change, and neither do the listener registrations.

One thing to check is that inference only works when there is a concrete target type. Every lookup here assigns to a typed field or a typed local (Toolbar), so that holds. A chained call such as `findViewById(...).setX()` would need a type witness or a cast, and I don't believe this file has one, but I'll confirm during the edit. I also need to confirm that the activity extends an AppCompat-based base class or compiles against SDK 26 or higher. The other activities already rely on the generic signature, so this probably holds. Once the casts are gone, some imports used only for casting may become unused. Most of these types are also field types, though, so I'll let the IDE point out any that really go unused rather than guess.

There is no behaviour change to test. The check is that the module compiles and that ShareImageActivity_fpm still opens. The preview image should load, the print button should still be hidden below KITKAT, and each share button should still respond to clicks. An existing instrumentation or smoke test that launches the activity would be enough to catch a type mismatch.